When looking for a pill to use, the inventory scan takes whichever pill it meets first. A crystal estrogen pill in a later slot is ignored whenever a regular estrogen pill sits in an earlier slot. A crystal pill anywhere in the inventory should be used first. A regular pill should be used only when no crystal pill is present.

Right now the loop walks slots 0 through 44 and breaks as soon as `nextStack` matches either `CRYSTAL_ESTROGEN_PILL` or `ESTROGEN_PILL`. So slot order alone decides which pill is picked, and the crystal one loses whenever a regular pill comes earlier. `pillStack` starts as an empty stack made from `field_8162`, and `pillVers` starts at 0. The crystal branch probably sets the version as well as the stack.

The fix I'm choosing is to keep the single pass and drop the `break` only from the regular-pill branch. A regular pill is remembered but the scan goes on. Any crystal pill found later overwrites `pillStack` and still ends the loop. A second pass, or tracking the index of the first regular pill, would also work, but neither is needed here. One side effect is that with several regular pills and no crystal pill, the last matching slot wins rather than the first. That is probably harmless if the stacks are interchangeable. The comment above the loop needs updating to match.

Tests should cover four cases. A regular pill early with a crystal pill later must yield the crystal pill. Only regular pills must yield a regular pill. No pills must leave the empty stack. A crystal pill in slot 0 must still be picked immediately.